DeviceInfo has no way to get the country for a map point, and there is no shared setting for the priority Glide uses when loading stop and parcel images. Callers need both without repeating Geocoder setup or hard-coding a priority at each image load.

DeviceInfo already wraps location helpers such as getCurrentLocationAddress, which turns a LatLng into an AddressSelectionDTO through toAddressSelection. Nothing returns only the country name, so a caller would have to build a Geocoder by hand. I plan to add resolveCountry(latLng). It returns null at once for a null point. Otherwise it asks a Geocoder, built from TeamDriverApplication.instance and Locale.getDefault(), for one result and reads countryName from the first entry. The synchronous getFromLocation is deprecated, so it needs a suppression. I keep it over the listener form so callers get a plain nullable String. Any exception, or an empty or null list, gives null.

I also add imageLoadOption(), which returns Priority.HIGH, so that image loads share one value. Which callers pass it to Glide still needs a look. Tests should check that a null point and a geocoder failure both return null, and that the priority is HIGH.